The database helper never creates the app's own tables. Its list of create statements holds none of them, so the file_details and bookmark tables the DAOs rely on are missing when the database is first opened. Downloads and bookmarks cannot persist, and reads or writes to those tables fail. Both tables should exist from first open.

DatabaseHelper keeps a static list, createStatements, that is probably run in onCreate, and a parallel upgradeStatements list for version bumps. Nothing currently registers the file_details or bookmark schemas with it. So the table FileDetailsTable reads and writes, and the one BookMarkTable uses, never get created. I am giving FileDetailsTable a public CREATE_TABLE string, and BookMarkTable needs the same constant. That keeps each schema next to the DAO that owns it instead of hardcoding SQL in the helper.

I will register both in a static initializer. It runs when the class loads, so the list is filled before any helper instance can open the database. Adding them from a constructor or from each DAO would risk duplicates, or a race with the first open. I still need to confirm how onCreate consumes createStatements.

Installs that already have a database will not rerun onCreate. They probably need a version bump or an upgrade entry, and I need to check that. A test should open a fresh database and assert that both tables exist with the expected columns.